The ping indicator drawer still types its composable content parameter with the old lambdas.ComposableLambda wrapper. Other ping renderers now use a different lambda type, so this class no longer fits the rest of the ping UI. It should accept and hold that same type.

PingIndicatorDrawer keeps a public final drawingParams field typed as lambdas.ComposableLambda, and its constructor takes one of those along with state, strokeWidth, paint and an index. PingGraphRenderer, alongside it, is moving its modifier field and constructor parameter to w2.c_2, and the screen components already build their content as w2.c_2 instances. Callers of this drawer will probably be handing it w2.c_2 values now, so keeping the old type would leave a mismatch between the ping classes.

The smallest fix is to change the field and constructor parameter to w2.c_2 and drop the now-unused import. The field name and the parameter order stay as they are, so call sites only need their argument type checked. Whatever later invokes drawingParams inside this class still needs a look, to confirm it goes through a call that w2.c_2 supports. A test should build the drawer with a w2.c_2 and check that drawing runs that content.